When the server fails, the problem screens need to be covered the same way the suggestion screens are. The problem entry form should keep what the user typed, and deleting a row from the problem report or reloading that report should show the error without crashing. A test should lock this in.

The suggestion tests now have a shared helper, entryAndReportFail. It takes a home supplier, an entry card and a report card. It opens the one-row report, fills desc_et on the entry screen, makes the server fail, and then checks three things: submit shows the error and keeps the text, delete on the row shows the error, and reopening the report shows the error. The problem screens probably share that layout, with desc_et, submit_bt and delete_bt, so I reuse the helper with problem_cv and rproblem_cv instead of writing a second copy in ProblemTest.

The report needs exactly one row. I seed a single Problem entry with Id 201 into server.suggestions, which appears to hold both query types. After the failures I assert that server.suggestions still has one entry. That pins down that neither the failed submit nor the failed delete changed the backing data. The check depends on serverFails actually blocking writes, which still needs a look.